The selection classes in the selections4 package build their required fields through the static `CompiledGraphQL.notNull(...)` helper. We want them to express non-null types the same way across the whole package, by constructing the Apollo non-null wrapper type directly instead of going through the helper. MethodSelections is one of the classes affected. Field names, aliases, nullability and scalar types must stay exactly as they are, so that response parsing and cache keys behave the same for the id, type and attempt-count fields.

MethodSelections currently exposes a FIELDS list of five CompiledField entries: __typename, id and type as non-null strings, and numAttempts and timeBetweenAttempts as non-null ints. Every one of them is wrapped through `CompiledGraphQL.notNull(...)`. The sibling classes ProviderSelections, FileSelections, AttemptSelections and SessionSelections use the same pattern. I am moving all of them at once so the package stays consistent. These files all get the same treatment.

I am replacing each helper call with `new CompiledNotNullType(...)` around the same scalar from ScalarTypes, and adding the import from `com.apollographql.apollo3.api`. I am choosing direct construction over keeping the helper because it names the resulting type explicitly. It also doesn't depend on the static utility. The helper probably just builds this same wrapper, but that still needs a check, so that equality and the type of the wrapped value don't change anything downstream. Everything else in each constructor stays as it is: the null alias, the three EmptyList arguments and the field order. In MethodSelections no field is nullable, so every entry changes. In the other classes the nullable fields, such as fileName or nextAttemptAt, keep their bare scalar type. SessionSelections' "order" alias on displayPosition also stays as it is.

After this, the `CompiledGraphQL` import may no longer be used in these files, and that is worth checking. Other classes that aren't in this set may still use the helper. A test should confirm that each of the five FIELDS entries in MethodSelections has the expected name and a non-null wrapper around the right string or int scalar. It should also confirm that the list order is unchanged.